The product-detail fragment for shopping goods is hard to read and maintain. It calls the Fragment framework through short, unclear names such as `o()`, `ae()`, `L()`, `D()`, `H()`, `O()`, `b()`, `c()`, `g()` and `h()`. The floating button is also driven through `c()` and `d()`. Nobody can tell at a glance which lifecycle callback is overridden or what a fragment transaction does.

I want this fragment and its sibling screens to use the standard, descriptive Fragment API names. Behaviour must stay exactly the same: lifecycle handling, tab switching, visibility hints, guides and toasts.

The fragment currently overrides four lifecycle hooks under opaque names. `o()` does nothing but call super. `ae()` also only calls super. `af()` and `ag()` each call `stopBannerTimer()` before calling super. Tab handling works the same way. `initFragments()` gets a manager from `L()`, then runs `b().b(id, fragment).h()`, then calls `g(true)` on the current fragment. `switchFragment` tests `to.O()` and chains `b(from)` with either `a(id, to)` or `c(to)` before `h()`. It then calls `g(false)` and `g(true)` on the two fragments. Context comes from `D()` and resources from `H()`. The floating action button is shown or hidden with `c()` and `d()` depending on the slide status.

Because a single letter stands for different things on different receivers, nobody can review this code with confidence. On the manager, `b()` begins a transaction. On the transaction, `b(...)` is a replace in one place and a hide in another. I want each call to carry its real meaning. Here is how the names map:
- `o` is `onDestroy`, `ae` is `onResume`, `af` is `onPause` and `ag` is `onStop`.
- `L` is `getChildFragmentManager`, `D` is `getActivity` and `H` is `getResources`.
- `O` is `isAdded` and `g(boolean)` is `setUserVisibleHint`.
- On the manager, `b()` is `beginTransaction`.
- On the transaction, `b(id, frag)` is `replace` while `b(frag)` is `hide`. `a` is `add`, `c` is `show` and `h` is `commitAllowingStateLoss`.
- On `slideFab`, `c()` is `show()` and `d()` is `hide()`.

I'm renaming call sites rather than adding thin wrapper methods in `BaseFragment` that forward to the short names. Wrappers would keep the confusing vocabulary alive and add indirection for no gain. Using the framework's own names means every reader recognises the calls immediately.

The commit variant needs care. In this fragment and in `ShoppingDetailTabFragment`, `h()` should become `commitAllowingStateLoss()`, not plain `commit()`. The activity-level code in `ModifyPayPwdActivity` uses `g()`, which maps to `commit()`. Getting this wrong would turn a silently tolerated state loss into a crash during configuration changes, so I'll keep each mapping faithful. The lifecycle overrides also keep their `@Override` annotations. That way a wrong name fails at compile time instead of silently becoming a new, never-called method. Both `onPause` and `onStop` must still call `stopBannerTimer()` before super. The child manager from `getChildFragmentManager()` keeps the nested detail fragment scoped to this fragment, as before.

The same vocabulary appears in several sibling classes. `ShoppingDetailTabFragment` has the same init code and a tab switch that calls `g(true)` on the target but never `g(false)` on the previous fragment. `ShoppingSkuDialogFragment` uses `g(bundle)` for `setArguments`, `w()` for `getArguments`, and `D()`/`H()`. `AddressSelectDialogFragment` uses `a()` for `dismiss` and overrides `a(manager, tag)`, which is `show`. `ModifyPayPwdActivity` uses `u()` for `getSupportFragmentManager`. I'll convert these in the same pass so the project stays consistent. Other callers of these renamed overrides probably exist elsewhere and still need a look.

For verification, a test should drive the fragment through resume, pause and stop, and confirm the banner timer stops on both pause and stop. It should also check that opening the slide panel shows the button and installs the detail fragment with its visibility hint set to true. Switching tabs should hide the previous fragment, then add or show the target depending on whether it is already added, and flip both visibility hints. Finally, the tip text and guide should still receive the hosting activity as their context.